Login and the reporting calls each build server request addresses in their own way. The login request hand-assembles its query string, while the reporter has its own private helper for the same job. Server URLs should come from one shared place so versioning and encoding stay consistent everywhere.

Right now requestAccount in MpsdkApi builds its URL by hand with a StringBuffer. It starts from AppContext.serverUrl, appends "/Login/wx/login.action?version=v1&", and then adds gameId, code and deviceId, each passed through Uri.encode. A null deviceId becomes an empty string. Reporter already has a private url(path, pairs...) helper that produces exactly this shape: it appends "?version=v1" and then "&name=encoded value" for each pair. The two paths are duplicated and could drift apart.

I'll move that helper into AppContext as a public static url, next to serverUrl, and have Reporter and requestAccount both call it. That makes the android.net.Uri import unused in both callers, so it goes. I'll keep the null guard on deviceId, because Uri.encode on null probably isn't what we want. The parameter order is unchanged, so the login URL should come out byte-for-byte the same. A test should pin that down, including special characters in authCode and a null deviceId.